Token updates from the BraleDex Android plugin fire more than once per login or logout. Each time the SDK is configured, another copy of the logout/SSO-token listener is registered, so Dart listeners get duplicate events. Detaching the engine also leaves the shape channel's method handler attached, and the debug log prints the whole token payload. The wanted outcome: each token change emits one event however often start or configure runs, both channels are released on detach, and the log only says whether a token is present.

Right now the FRLifecycle listener that calls dispatchUpdateTokenSink on onLogout and onSSOTokenUpdated is registered in two places: in the initialization path right after the SDK_INITIALIZED_MESSAGE debug log, and again at the end of the configure path after applyConfig and setupInterceptors. Nothing stops either path from running more than once. Every call stacks one more anonymous listener on FRLifecycle, and that grows the number of events the Dart stream receives for a single logout or token refresh.

I'll keep registration only in the initialization path and drop the copy in the configure handler. A plugin-level boolean, lifecycleListenerRegistered, guards it: the first call sets it, and later calls return early right before registering. One catch is that the early return sits after the SDK-initialized debug log, so nothing I want on every call should go below it. I'll leave the flag set after onDetachedFromEngine on purpose. The listener reaches the sink through the plugin, and FRLifecycle is probably process-wide, so registering again on re-attach would bring the duplicates back. Whether that stays correct if a new plugin instance is created needs a look at how the instance is held.

In onDetachedFromEngine I'll also clear shapeChannel's handler, next to braledexChannel and the token stream handler. Then a detached engine doesn't keep routing calls into this object. The debug line in the dispatch path will log only whether tokenJson["sso"] is non-null, not the whole map. A test should call configure or start twice, trigger one logout and one SSO token update, and check that exactly one sink event arrives for each. It should also check that both channel handlers are null after detach.